When I pick an item from the left menu on the patient list with workflow screen, the screen that opens is told the wrong caller. It receives the name of an inner helper class rather than the patient list activity itself. Screens that use the caller name, probably for back navigation or for deciding where to return, cannot recognise where the user came from. Every menu destination that takes a caller name should receive the real activity class name, so navigation from this screen behaves the same as from the other screens.

The menu handling in this activity runs inside a `run()` method that belongs to an anonymous class nested in `PatientListWithWorkFlowActivity`, probably a `Runnable` posted after the drawer closes. Each branch compares `menuItemId` against a resource id such as `R.id.menu_item_home`, `R.id.menu_item_contacts` or `R.id.menu_item_settings`. It then calls a static launcher like `MCHomeScreen.actionMCHomeScreen` or `MCOnCall.actionOnCall`, passing the activity as the context and `getClass().getName()` as the caller name.

The bug is in how Java resolves that unqualified `getClass()`. Inside an anonymous class, an unqualified method call goes to the nearest enclosing type that has the method. Every class inherits `getClass()` from `Object`, so the call binds to the anonymous class instance and not to the activity. The string passed along is therefore the synthetic nested name, the outer name followed by a dollar sign and a number. The context argument is already qualified as `PatientListWithWorkFlowActivity.this`, which is why the launches themselves work and only the caller name is wrong. Any receiving screen that matches that name against a known activity class probably fails to match it and falls back to some default behaviour.

My fix is to qualify the receiver in the same way the context argument already is, so each call reads the class name from `PatientListWithWorkFlowActivity.this`. This stays close to the existing style and keeps every call site readable on its own. I could instead capture the name once in a local or a field before the runnable is built, or pass a class literal. A class literal would, however, hard-code the name and change behaviour if a subclass ever extends this activity. Qualifying the outer instance keeps the runtime class, which is what the surrounding code evidently intends. It is also the smallest change that removes the trap.

Some branches do not take a caller name. `MCMyMeetingsScreen.actionMyMeetings` receives only the activity and `MCUtil.logOut` only the context, so they need nothing. The video visit branch has two paths, chosen by comparing the role from `MobileCare.getAppUser().getRole()` case-insensitively against "TCC STAFF", with a null role going to the doctor screen. Both `MCVideoVisit` and `MCVideoVisitDr` need the corrected name, and the role check itself stays as it is. The `R.id.menu_item_staff_assignment` branch and anything after it continue past what I am editing here. I still need to check whether they use an unqualified `getClass()` inside the same runnable.

Beyond this file, I want to look at how the receiving screens consume the caller name. If any of them have learned to match the dollar-suffixed inner name as a workaround, correcting it here would break that. I do not expect that, but a search for the nested name across the project is cheap. Other activities that build the menu inside an anonymous runnable the same way probably carry the same mistake and deserve a quick look. This task is limited to this screen, though.

A test should open the activity, trigger a selection for several menu ids, and capture the launched intent or the arguments given to the launcher. It should assert that the caller name equals the activity's own class name and contains no dollar sign. Covering both video visit paths, with the staff role and with a null role, makes sure each launcher receives the corrected value.